The theme and wallpaper config services each carry their own copy of the background routine that downloads a config, checks that it is JSON, saves it to a file and then broadcasts an action to the app. The two copies are nearly identical, so they can drift apart. Keep one shared routine for this, and keep each service's current broadcast behaviour exactly as it is.

Right now ThemeConfigService.requestConfig builds an anonymous AsyncTask on the thread pool. It calls ConfigFetcher.fetch on ServerAddress.resolve(CONFIG_URL), parses the result with JSONObject only to validate it, writes it with ConfigFetcher.writeFile(configFile(), json), and reports any exception through CrashReporter. In onPostExecute it always broadcasts installedThemeAction, scoped to the app package, even when the fetch failed. That is deliberate, because the doc comment says screens rely on the broadcast to show their loading and time-out state. WpaperConfigService.start has the same body, except it broadcasts ACTION_WALLPAPER_ONLINE only when the fetch succeeded. The only real difference between the two is whether to send on failure.

I'll move the task into ConfigFetcher as one package-private method. It takes the context, URL, target file, action and a boolean for always-send, and sends when the result was fetched or always is set. The parameter is better than a callback: the callers differ in that single bit, and both already live in this package. With that in place, this file no longer needs its imports of Intent, AsyncTask, ServerAddress, CrashReporter or JSONObject.

A test should check that a failed fetch still broadcasts installedThemeAction for themes but sends nothing for wallpapers. It should also check that invalid JSON leaves the existing file untouched, and that the intent stays limited to the app package.